The `@HiltViewModel` view models, such as ConfigSettingsViewModel, are entered into plain `@LazyClassKey` maps that are not marked as Hilt's view model maps. Hilt's view model factory probably can't find them, so injected view models may fail to resolve. Every view model's bindings need to be registered the way Hilt's runtime expects.

Right now ConfigSettingsViewModel_HiltModules has two pieces. An abstract `binds` method takes a ConfigSettingsViewModel and puts it into a map under `@IntoMap` and `@LazyClassKey(ConfigSettingsViewModel.class)`. A static `provide()` method returns true into a second map under the same key. Neither piece carries a qualifier. So these are ordinary `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` contributions, while Hilt's lifecycle code probably reads maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`.

I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I'll mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, leaving the keys and the return value alone. The plain, unqualified maps aren't worth keeping, because Hilt's factory probably doesn't ask for them.

Every other `_HiltModules` class needs the same qualifiers for this to work. That includes SettingViewModel, MainViewModel, SharedViewModel, QRPayViewModel and the rest, so none is left behind.

A test should build the component and check that each annotated view model comes out of Hilt's view model factory as its own type.